Converting a Hijri date to Gregorian gives the wrong day when the device's time zone is ahead of UTC. In Saudi Arabia, for example, 24 Ramadan 1420 should map to 1 January 2000 but comes out a day earlier. Conversions should return the same calendar date whatever the device time zone, because users depend on exact dates.

In MainActivity.toGregorian, the Hijri LocalDate goes to a DateTime at start of day in DateTimeZone.getDefault(). That DateTime is then moved to ISOChronology.getInstanceUTC() before toLocalDate. In Asia/Riyadh, local midnight is still the previous day in UTC, so reading the date in UTC moves it back one day. The current test probably runs in a zone where this mismatch does not show. The simplest fix is for the Gregorian chronology to use the same zone as the start-of-day step, ISOChronology.getInstance(DateTimeZone.getDefault()). Then only the calendar system changes and the instant is read in the zone it was built in. Using UTC at both steps would also work, but keeping the default zone fits how the rest of the method already works.

The test should force the default zone to Asia/Riyadh, both java.util.TimeZone and Joda's DateTimeZone, and assert that 24/9/1420 still gives 2000-01-01. It should restore both defaults in a finally block so other tests are not affected.